Callers across the app reach the fast-click guard through several different helpers and paths, and this constants class still uses its own click helper plus a custom drawable annotation. The project should use one consistent fast-click utility and the standard support-library drawable annotation everywhere, so the code compiles against the shared dependencies and stays uniform.

The constants class currently imports annotation.DrawableId to mark the drawableId parameter on both setDrawable overloads, and imports click.FastClickUtil for the guard inside the text click listener that returns early when FastClickUtil.isFastClick(view.getId()) is true. Elsewhere the same guard is reached as app.click.FastClickUtils.isFastClick or ClickUtils.FastClick.isFastClick, so there are at least three spellings of one idea. I want every caller on v2.ClickUtils.isFastClick, keeping the same view-id argument and early return, and I want the drawable parameter marked with android.support.annotation.DrawableRes, the standard annotation for drawable resource ids.

Swapping the annotation changes no runtime behavior. The zero check in setDrawable that clears the compound drawables stays as it is, and only lint-time checking is affected. For the click guard, I need to confirm v2.ClickUtils.isFastClick takes an int id and returns a boolean with per-id debounce semantics like the old helpers. The other classes in this sweep move their guards the same way. Once no callers are left, the old click helpers and the custom annotation can probably be removed, but that still needs a look. A useful test is that two quick clicks on the same view id trigger the action only once.